The station example configures the database, adds two histories and starts the service, then it stops. It never shows the module's applet, so nobody can see the browser side working against a running station. The example should also serve the station over HTTP and open the energy analysis applet in a window.

Right now StationExample's main work ends at service.started(). The database is configured as an H2 file under target/, the two histories go into the history space, and nothing covers what the browser does. To finish the example, I start a WebServer rooted at new File("target"), so it shares the folder the H2 file already lives in. I start it on port 0 so it never collides with anything already running, then read the real port back with getPort(). That port goes to AppletHost.show, which builds the page at /eas/index.html on 127.0.0.1 and opens the applet in a JFrame.

All of this has to happen after started(), because the applet talks to a running service. I call show from main, not from the event thread: show's own comment says widgetSupport and appletStart wait for the event thread. The imports for File and WebServer come in here, and the class comment has to describe the browser's part too. The host itself is tested separately through BEasAppletTest, so probably the main thing to confirm here is that the example starts and the window opens.